The screen destination classes have vague names that say nothing about the screen they open: a search destination that mostly shows survey forms and sign-in pages, a "default" destination that opens the compose-notification screen, a "calendar" destination that opens a movement. The movement destination also labels its constructor arguments wrongly: callers pass the movement id first and the discipline id last, but the code names them the other way round. Each destination should be named for the screen it opens and its arguments labelled by what they hold, without changing where any navigation leads.

Every nested subclass of ScreenDestination wraps one fragment and builds it in createFragment, but the names are generic. ItemDetailDestination, ContentDestination, CategoryDestination, DetailDestination, PlainDestination, DefaultDestination, ProfileDestination, DateDestination, TimedDestination and FilteredDestination give a reader no clue which screen appears. Looking at the callers makes the intent clear. ContactPresenter.openEditor uses ContentDestination to open the contact editor. EventListPresenter.openGame uses CategoryDestination with an event id. EventPresenter passes a location id to DetailDestination. SurveyListPresenter sends a survey id to ProfileDestination to list its responses. DayListProvider picks DateDestination or TimedDestination for a day's movements.

I want each class to match its screen, so I am renaming them to ContactDestination, ContactEditDestination, EventDestination, LocationDetailDestination, SignInDestination, ComposeNotificationDestination, SurveyResponsesDestination, DayMovementsDestination, DisciplineMovementsDestination and MovementPagerDestination. SearchDestination is the clearest case. It opens PageViewerFragment, and its callers pass a survey title, a sign-in page title, or null for the schedule redirect. Only GameListPresenter.openSearch passes an actual search term. So I am calling it PageViewerDestination, and the comment in createFragment should refer to a title, not a search term. I am not moving these into separate files or a registry. Callers already reach them as ScreenDestination.X, and a rename keeps the change mechanical.

CalendarDestination needs more care. Its constructor is declared as (disciplineId, date, movementId), yet every call in DisciplinePresenter passes the movement id first (0L or desc.id) and this.disciplineId last. The fields are handed to MovementFragment.newInstance in the same positions, so the values arrive in the right slots and only the labels are wrong. In MovementDestination I am relabelling the parameters and fields as (movementId, date, disciplineId) and passing them to newInstance in that order. That keeps the positional behaviour exactly as it is. I need to check that newInstance itself declares movementId first. If it does not, the mismatch is inside the fragment and should be fixed there, not hidden here. The class Javadoc's chaining example uses the old order, so I will rewrite it with the new name and argument names. The rule that the flags are read only in createFragment stays.

Edge cases stay the same. Id 0L still means a new movement, as the comment in addMovement says. The two-argument PageViewerDestination still leaves shareUrl null. The page viewer's last argument is still null. The boolean constructor of MovementPagerDestination still sets defaultDate to new Date(0L) and leaves disciplineId at 0 and disciplineName null. The withShouldContinue and withShouldReturn methods still return this for chaining, now typed as MovementDestination.

Every construction site has to follow the rename. That covers EventListPresenter, EventPresenter, SurveyListPresenter, SurveyResponsePresenter, DayListProvider, GameListPresenter, SignInPresenter, DisciplinePresenter and ContactPresenter, plus comments such as the onSurveyClick Javadoc. NotificationsPresenter.markAllRead, named in the DefaultDestination comment, needs a look. So do whatever creates the contact, sign-in and movement-pager destinations, and any instanceof checks or tests that refer to the old names. The compiler will flag any caller I miss.

A test should build a MovementDestination with distinct movement and discipline ids, then check that the fragment's arguments put the movement id and discipline id where MovementFragment reads them, with and without each flag. That guards against a future swap. A quick check that each renamed destination still creates the same fragment class would confirm that no navigation target moved.